The result-screen test only confirms that tapping 查看挂号记录 after a failed registration starts MyGuaHaoActivity. It never checks that the registrations screen actually opens and loads anything. The test should follow the link through and confirm that the user's registration list appears for the default hospital. A link that starts an activity which then shows nothing would otherwise pass unnoticed.

Right now theResultScreensShowSuccessAndFailure opens RegOrReserveResultActivity twice from intents. The first intent is a reservation success, where the test waits for 查看预约记录. The second is a registration failure carrying "号源已约满". The test then clicks 查看挂号记录 and only asserts the class name of the next started activity. That checks the wiring and nothing more. MyGuaHaoActivity is never created, so the test never learns whether it can find its services or its logged-in user when it is reached straight from the result screen. Because both result screens are opened by intent alone, the app has never gone through its normal start, and nobody has logged in. The registrations screen probably depends on both.

So before opening the failure screen I call b.home() so the app has started and knows where its services are, and then b.login(). After the click I use b.next(MyGuaHaoActivity.class) to launch the started activity and wait for "王秀英", a name the fake server should return for the default hospital. I am deliberately not stubbing the service lookup inside the activity, because the test is meant to cover the real path a user takes. The success half stays as it is. The doc comment also needs to mention the link to the registrations.